The message list adapter names its callback parameters with a bare `n`. That hides what each value means: one is the view type in `onCreateViewHolder`, the other is the adapter position in `onBindViewHolder`, which the close-button handler also uses. Anyone reading or changing the removal logic has to work out what `n` is. The parameters and the comment that refers to them should use their real meanings. The adapter must behave exactly as it does now.

In `MessageAdapter`, `onCreateViewHolder` takes an int named `n` and never uses it. It always inflates `R.layout.msg_list_adapter`. In `onBindViewHolder`, `n` indexes `SideBarClockFragment.smsList` or `OverlayFragment.smsNotis`, depending on whether `listType` equals "SideBar". The row's `body` goes into `bodyText` and its `sender` into `senderText`. The click listener on `closeButton` captures `n`, calls `remove(n)` on the matching list, and then calls `notifyDataSetChanged`. The comment above the listener says "bound position n", so it is tied to the old name too.

I am renaming the parameters to what RecyclerView passes: `viewType` for creation and `position` for binding. The comment will say "the bound position" instead of naming the variable. This is a naming change only. The list selection, the text assignments and the removal keep their current order and logic. I am not changing how the handler gets its index. Reworking that is separate work, and it should not be hidden inside a rename.

The same cleanup is probably worth doing in the sibling adapter for missed calls, which uses `i`. The battery and notification receivers in the fragments also use placeholder names such as `intExtra` and `string`, so the project reads consistently afterwards. Log message texts stay as they are. Every use of the old name inside the lambda must change as well, or the code will not compile. A test only needs to pin down that behaviour is unchanged. Binding each position in both list types should show that item's body and sender. Pressing close on a row should remove the item at the position it was bound with.